In NoticeIssueNumberActivity, the two private refetch helpers for the notice page and the work page take a boolean named isErrorClick. That boolean only decides whether a progress indicator is shown during the reload. The name ties it to one caller, the error-retry click, and says nothing of what it does. This misleads anyone who adds a new call site. The parameter should be named for its actual effect, with no change in behaviour.

Today refetchNoticePage(pageIndex, id, isErrorClick) and refetchWorkPage(pageIndex, isErrorClick) each build a NoticeNumberBody and a signed request time. They then pass the boolean straight through as the last argument to mPresenter.loadIssueNumbersWithProgress or mPresenter.loadIssueNumbersByTypeWithProgress. Inside these methods the flag does nothing except get forwarded. Going by the presenter method names, its purpose is probably to say whether a progress dialog appears. Calling it isErrorClick describes why one caller sets it, not what it controls. A pull-to-refresh or load-more caller would have to guess what "true" means.

I'm renaming the parameter to showProgress in both helpers and at the forwarding sites, and nothing else. A rename is local to these private methods, so no call site has to change; the callers pass positional booleans. I could also rename the presenter's parameter to match, but I haven't checked what it is called there, so I'll look at it separately rather than assume. Splitting the helpers into with-progress and without-progress variants is more churn than this needs. The underlying presenter call is the same either way.

Behaviour is unchanged. The same value reaches the same presenter method in the same position, and the request body fields (id, notice type, page index, page size, pull type) are untouched. There is nothing new for a test to pin down. An existing test would only need to confirm that a true argument still causes the progress indicator to show and a false one does not.